In ColorGroupItem, the info column inside the row is weighted through an unclear helper, `s.N_2.a(modifier)`. Other screens make the same kind of call. It should use the standard Compose row-scope weight of 1 with fill, so the column clearly takes the row's remaining width and the layout is easy to read and maintain.

The info column in ColorGroupItem gets its modifier from `s.N_2.a(modifier)`. Its name says nothing about what it does. Judging by the same call sites in the related item and sheet files, it probably applies a row weight so the column fills the leftover width after the leading color swatch. Leaning on that opaque indirection makes the layout intent unclear. I want to call `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` directly, which states the weight of 1 and fill = true.

I'm choosing the stock Compose API instead of renaming the helper so this file matches the other files getting the same treatment. Those include the sheet scopes that now use `ColumnScope`/`ColumnScopeInstance` for column weights. The other helper calls in this file, such as the `s.j_2` arrangement, still need a look. The import must be added. A layout test should confirm the info column still fills the remaining row width and the swatch keeps its fixed size.